On Android 7.0 and above, the library's app-install helper fails when it is called from a non-Activity context, such as the application or a service. The install screen never opens. It should launch the package installer from any context on every Android version, as it already does on older releases.

In the current installApp code, the SDK_INT >= 24 branch calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION before building the FileProvider URI. setFlags replaces every flag rather than adding one, so FLAG_ACTIVITY_NEW_TASK is set only in the pre-24 branch. The existing comment says the intent is started without an Activity environment. On 7.0+ the intent is therefore started from a non-Activity context without NEW_TASK, and Android refuses that start. I could turn the second call into addFlags. The smaller fix is to pass both flags together in the one setFlags call on the 24+ branch. The old-branch comment about the missing flag then no longer holds, so I delete it.

A test should call AppUtils.installApp with the application context, a downloaded APK path and the app's fileprovider authority. It should then assert that the next started activity carries the same data URI as the installer intent from the download flow. If the FileProvider authority doesn't match the manifest, getUriForFile would throw. That authority needs a check.